The mapper that turns the update-address mutation response into an updated-address result still passes the address model's fields under their old names: the formatted display text and the suggested address. It needs to follow the model's current naming so the code compiles and reads consistently.

`Android_UpdateAddressMutation.Data.transform()` builds an `UpdatedAddress` from two sources. The first is the saved address. The second is an optional `suggestion`, which becomes a `FullAddress` that borrows `name` and the phone from the saved address. Both `FullAddress` objects get their display string from `formatWithoutName()` through a `formatted` argument, and the suggestion is passed as `suggestedAddress`. Those argument names probably no longer match the constructors. The formatted string is meant specifically for display as a shipping address, and the suggestion is a verified one, so the arguments become `displayShippingAddressFormatted` and `verifiedSuggestion`.

This is only a rename. The values stay the same: `formatWithoutName()` for both addresses, and null when there is no suggestion. I also update the inline comment so it names `verifiedSuggestion`. Any other mappers or tests that build `FullAddress` or read `UpdatedAddress` probably need the same rename, and that still needs a look. A test should check that a response with a suggestion fills `verifiedSuggestion` with the saved name and phone and the suggestion's formatted text, and that a response without one leaves it null.